The episode filter screen and the classes behind it carry an opaque name, "SytaVel". It appears in the response model, its nested filter type, the observer, the view model, the data source and the left-column adapter. Nobody reading the code can tell what these types are for without opening them, and the adapter sits in a package named after the same word. I want these names to say what the types are, episode filters and the left filter list, with the same behaviour as today. That way the filter screen reads plainly and is easier to maintain.

FilterActivity builds its whole filtering UI on types called SytaVelRsp, SytaVelRsp.SytaVel, SytaVelObserver, SytaVelViewModel and SytaVelAdapter. The adapter lives in a package app.sytavel. Set against those, the activity's own vocabulary is clear: filterViewModel, leftFilterAdapter, onFiltersLoaded, scrollToSelectedLeft. So are the sibling types it already uses, EpisodeListRsp, EpisodeListObserver and EpisodeListViewModel. The response is a list of filters, each with a filter id, a filterName and a list of EpisodeFirstFilter entries. The adapter renders those first-level entries in the left column. The name "SytaVel" is unclear and carries none of that meaning, so the problem is purely one of naming.

I'll rename along the lines the code already suggests. The response becomes EpisodeFilterRsp with a nested EpisodeFilter, matching the EpisodeList* family. Observer and view model follow as EpisodeFilterObserver and EpisodeFilterViewModel in app.episode. The data source becomes EpisodeFilterDataSource, and its getSytaVel method becomes getEpisodeFilter. For the adapter I considered an EpisodeFilterAdapter, but the activity already calls its instance leftFilterAdapter. The adapter only ever holds EpisodeFirstFilter rows, while the top rows go through FilterRowAdapter. So LeftFilterAdapter, with LeftFilterViewHolder, in a package app.filter, describes its role more exactly. EpisodeFirstFilter already has a meaningful name and stays as it is.

This has to stay a pure rename. Nothing about behaviour changes. The observer's targetFilterType default, onChanged's null handling, the view model's lazy repository, its shared selectedFirstFilterIds buffer and the parameter builders all remain. So do the adapter's DiffCallback matching on firstFilter and submitFilters copying the list. The response classes are data classes that the HTTP layer deserializes. If their field names, filters, filter, filterName and firstFilters, are left alone, JSON mapping should be unaffected, because the class names themselves are not in the payload. It is worth checking whether any serializer config, proguard/R8 keep rule or reflection refers to the old class names by string. A keep rule naming com.veldato.ralnono.data.rsp.SytaVelRsp would silently stop applying.

Beyond FilterActivity's imports, the observer's overridden onFiltersLoaded signature, scrollToSelectedLeft's parameter type, the listener interface reference and the adapter construction, other places need updating. These are the data source and its endpoint method, the view model's HttpCallback generics, and any other screen that references these types. I'll search the project for "SytaVel" and "sytavel" to catch every remaining reference, including layouts or tests, and make sure the old package directory is really gone.

No new logic is introduced, so a successful compile is the main check. Any existing tests around collectSelectedFilterIds, buildFilterParam or buildFirstFilterParam should pass untouched after the type rename. I'd also want a deserialization test that parses a sample filter response into EpisodeFilterRsp. It should confirm that filters, nested firstFilters and names still populate in a release-like minified build. On device, the filter screen should still load filters and focus the left entry that matches filterId.